Scrolling the video list can leave an ad slot blank. If the same express ad's view is still attached to another, recycled holder, the holder now binding the ad never shows it. Each ad slot should display its ad wherever that ad's view currently sits.

Today `ListVideoAdapter` binds an ad row and calls `getExpressAdView()`. It adds that view to the `QQCustomViewHolder`'s container only when the view has no parent. The guard is there because a view can have only one parent. The catch is that RecyclerView recycles holders, and a recycled holder can still hold the ad view. When another holder then binds the same ad, the view's parent is not null, so nothing is added and the slot stays empty.

The better rule keys on the target container. If the view's parent already is `adHolder.container`, I leave it alone and avoid a pointless remove-and-re-add. Otherwise I detach it from whatever `ViewGroup` holds it, clear the container, and add the view. A null ad view still gets skipped.

A test should bind the same ad into two holders in turn and assert the view ends up in the second container. It should also check that rebinding the same holder keeps the view without error.